EmployeeListPresenter still extends the older BasePresenter from the mvp.presenter package. Other presenters in the app are moving to the shared presenter base in core.base. This presenter should use that same base so the presenter layer is consistent and the old base can eventually go away.

Today EmployeeListPresenter extends BasePresenter<EmployeeListView> from com.albefen.lcyg.dxb.mvp.presenter. Its constructor takes the view and a BaseActivity and hands both to super. EmployeePresenter and the supplier presenters are being moved onto PresenterHolder in core.base, which InventoryListPresenter already extends and which also takes (view, activity). That makes this class one of the stragglers on the old base.

The fix is to swap the import and the superclass to PresenterHolder<EmployeeListView> and leave the constructor as it is. I don't want to add a shim or alias over BasePresenter, since the aim is one base type everywhere. Anything the class body inherits, such as getView(), activity, or helpers used by its callbacks, still needs checking against what PresenterHolder provides. I also need to confirm that EmployeeListView from employee.contract satisfies PresenterHolder's type bound. The other presenters' request calls are moving from .a(...) to .subscribe(...), so this class's request calls need checking for the same change. A test should confirm that the presenter is built with a view and activity, returns that same view, and still compiles with its callbacks.